The "Request URL" debug logs in VODDetailFragment print the full player API URL, query string and all. That string probably carries the account's login parameters alongside the action and ids. The logs should show only scheme, host and path, with no query parameters. This fix is needed at every request site in the app.

Today each place that builds a player API request through webService.createRequest logs request.url.toString() before enqueuing the call. In VODDetailFragment that happens for GET_VOD_STREAMS by category and for GET_VOD_INFO by VOD id. Those parameters are passed as query parameters, and createRequest probably adds the account details there too, so they land in logcat verbatim. I want to log a copy of the URL with the query cleared, newBuilder().query(null).build(). The request object itself stays untouched, so what gets sent does not change.

I could instead strip only the credential parameters by name. But that depends on knowing exactly what createRequest injects, and it needs revisiting whenever that changes. Clearing the whole query is simpler and uniform. The cost is that the log no longer shows which action or id was requested. The same one-line change applies in ChannelFragment, LivePresenter, LiveListAdapter, ChannelDialogFragment, ChannelActivity, PlayerFragment, PlaylistCategoriesRepository and both series screens. VODDetailActivity uses the url() accessor form, which gets the same change. A test should assert that the logged string has no "?" and still matches the request's scheme, host and path.